Callers of the shared rounded-surface helper name the same arguments differently, for example colorRes, fillRes or fillColorResId for the fill and radiusDp for the corner. This makes call sites inconsistent and easy to get wrong. Every call should use one agreed set of parameter names.

In CustomerDeliveryDecisionButtons, two calls to BusinessVisualStyle.createSurface pass radiusDp for the corner radius. The other argument, strokeColorRes, already matches the naming the helper is settling on. The helper's signature is becoming fillColorRes, cornerRadiusDp, strokeColorRes and strokeWidthDp, so radiusDp no longer matches any parameter and the named argument will not compile. The fix here is to rename radiusDp to cornerRadiusDp at both sites: the selected-state button surface with radius 9 and the hidden input surface with radius 12. The fill in the second call is positional, so it needs no change. I could keep a compatibility overload that accepts the old names, but the callers use at least half a dozen different spellings. One canonical signature is cleaner.

Other callers are being updated to the same names. DialogVisualStyle.createActionButton is also moving to colorRes and onClick. I should check whether this file calls it too. A compile of the whole module is the real test. Beyond that, a test that the stroke appears only when strokeColorRes is non-null would pin the behaviour down.